The card controls on the cards screen (choosing a card, plus the freeze, automatic renewal, contactless, internet, foreign and ATM toggles) do nothing today. The view model's dispatchAction does not handle them, so picking a card or flipping a switch never reaches the selected card's settings. Choosing a card should make it the selected card, and each toggle should update that card's matching setting. The settings on screen should follow whichever card is selected, so users see and change the right card's controls.

Right now dispatchAction accepts only CardsAction. It reads the selected card's id from state and returns early when there is none. The controls' changes are typed as card.controls.CardSetting, which is unrelated to CardsAction, and CardsAction is a sealed interface, so a type in another package cannot join it. My plan is to drop the seal and have CardSetting extend CardsAction. Then the controls can dispatch through the same entry point, and I avoid adding a second dispatch method that duplicates the selected-card lookup. Any exhaustive `when` over CardsAction elsewhere probably needs a look once it is no longer sealed.

SelectCard has to run before the cardId guard. Choosing a card is exactly what happens when none is selected yet, so it would otherwise be dropped. It only copies the card into selectedCard and returns. ToggleFreeze reuses toggleFreezeCard. The other toggles each go through updateSettingsIfNeeded with a CardLimitsParams that sets only the matching field from isChecked. The existing FreezeCard action stays as it is.

The collector on state.map { it.selectedCard } already hides the PIN on every emission, including the first. I will also call observeCardSettings there with the new card's id, so the displayed settings track the selection. The card can be null, so observeCardSettings must cope with a null id, and it should replace any earlier observation rather than stack another one. I still need to check both of those.

Tests should cover several things. SelectCard sets selectedCard even when nothing was selected before. A toggle with no selected card does nothing. Each toggle produces CardLimitsParams with the right field set. Changing the selection both hides the PIN and observes settings for the new card.